In the flow chart base info screen, the attachment cap of 50 is written inline as a bare number in the album-picker call. Other screens repeat the same literal. The limit should come from one shared, named value so it cannot drift between screens.

When the user picks from the album (position 0), FlowChartBaseInfoFragment passes PickerAlbumActivity.start a maximum of 50 if mAttachmentBeans is empty, and 50 minus mAttachmentBeans.size() otherwise. That is the number of free slots left. The same literal appears in the approval and plan fragments, so changing the cap would mean finding every copy by hand. A mistake there would probably let one screen accept more attachments than another. I'll use the shared ATTACHMENT_LIMIT constant here, as the sibling fragments do.

I'm keeping the behaviour the same. The empty-list branch still gives the full limit, and the non-empty branch still subtracts the current count. The conditional is redundant, because subtracting zero gives the same result, but I'm leaving its shape alone so this stays a pure rename. The other cases in this switch (capture, DocumentActivity with codes "11", "1", "22") still need a look for their own hard-coded limits. A test should confirm the picker limit is the full cap when there are no attachments and the cap minus the count otherwise.